When a middle-level category in the class tree is unchecked, its children are cleared and drop out of the selection, but the category's own id stays in the selected items. If the category has no children, its checkbox does not even clear. Unchecking a node should clear it and its children and remove all of their ids from the selection, so the submitted selection matches what the user sees.

In the uncheck branch for a second-level node, everything happens inside the loop over that node's `clsDataBeans`. Each pass sets the node's `check` along with the current child's, then scans `getSelectedItems(this$2)` and removes entries whose `cls_id` matches that child. Two problems follow. The node's own `cls_id` is never compared against the selected list, so it stays selected after being unchecked. And because the node's `check` is only written inside the loop, a node with an empty `clsDataBeans` never gets its checkbox cleared.

I'll move the assignment of the node's `check` out of the loop so it always runs, even with zero children. Before the children loop, I'll add a pass over the selected items that removes any entry whose `cls_id` equals the node's own `cls_id`, casting to `ClsBodyBean.DataBean` the same way the existing child-removal code does. That keeps the style consistent and leaves the children handling as it is. The checking branch above is a separate path, and I'm not changing it here. A test should uncheck a middle node that has children and confirm that neither its id nor any child id remains selected and that all the `check` flags are false. It should also uncheck a childless middle node and confirm that its flag clears and its id is removed.